StatusMenuListener.onClick copies its fields into throwaway locals before doing anything: `i` for the position, `shareDialogAdapter` and `shareDialogAdapter2` for the same owner, and a second `holder` that shadows the field. This makes a small click handler harder to read and check. It should be tidied to use its fields directly, with the share popup and the save-to-image behaviour left exactly as they are.

Right now onClick starts by copying `this.position` into `i`. Then each branch copies `this.owner` into its own local, `shareDialogAdapter` in case 0 and `shareDialogAdapter2` in the default branch. After the save succeeds it also declares an `AdHolder2 holder` local that shadows the field of the same name. None of these copies does anything, because the fields are never reassigned inside the method. The mix of `i`, numbered adapter names and a shadowed `holder` just makes the reader check that they all refer to the same thing. I'm removing the locals and using `owner`, `holder` and `position` directly, the same cleanup I'm applying to the sibling listeners such as StatusClickListener and AdapterActionListener.

Behaviour must not change. Case 0 still builds the PopupMenu on `owner.activity` with "Share Text" and "Share Image" and hands a ShareMenuItemListener the owner, holder and position. The default branch still saves `holder.binding.card` with the "status_" prefix and the FavouriteItem itemId. It still switches the icon to `save_on` and the label to "Saved" only when saveLayoutAsImage returns true. Nothing here needs a new test. An existing check that the label stays unchanged when the save fails is worth keeping green.